The Javadoc comments on the driver tests in DriverJobsTest open with codes such as "D1, D2, D3:", "D4:" and up to "D11:". These codes point at a numbering of driver features that the test file does not explain. A reader cannot tell what "D7, D8" means without that outside list, and the codes go stale when the list changes. Each comment should say in plain words what its test covers, with no codes. The last comment, which refers to "D2, D4", should name the flows themselves. Test behaviour must not change.

Most tests in DriverJobsTest have a one-line Javadoc that starts with codes like "D1, D2, D3:", "D5:" or "D11:" and then describes the flow. Examples are the dashboard with sign-in and sign-out, the temporary sign-in with a photo, the month schedule, the current project, the machine and fault report, picking a location, settings and logout, and messages with the unread dot. The description after the colon already says what each test exercises. The codes add nothing a reader can check from this file, and they tie the comments to a numbering kept somewhere else. That numbering probably lives in a planning document or a list of scenarios. Other files in the same cleanup may be losing these references too, but I still need to check that.

The plan is to drop the code prefix from each comment and capitalise the first word of what remains. For example, "D4: the temporary sign-in..." becomes "The temporary sign-in...", and "D9: picking a location..." becomes "Picking a location...". I will keep the wording after the colon unchanged, since it is already accurate and short. I considered a second option: keeping the codes and adding a legend to the class Javadoc. That would still mean keeping two numbering systems in step, and the descriptions already carry the meaning, so removing the codes is cleaner.

The one comment that needs more than a trim is the multi-line Javadoc above the 吴刚 test. It opens with "D2, D4 as 吴刚", and without the codes that sentence loses its subject. In the other comments, D2 falls within signing in and D4 is the temporary sign-in. So I will rewrite the opening as "Signing in and the temporary sign-in as 吴刚 (a shift today, not signed in)". The rest stays as it is: run hours that are not a number are refused, the report asks for the camera before its picker, and without a location fix it says so instead of sending. The first line of that comment gets longer. I should check that it still fits the file's usual line length, and rewrap it if it does not.

Edge cases are minor, because this is comment-only work. I must not touch the test bodies, the method names, or the assertion strings such as "司机已经签到，无需再临时签到" and "地铁站出入口及周边道路配套施工。". I should also search the rest of the file and nearby test classes for any leftover "D" references, so the cleanup is consistent.

No new test is needed, since the code does not change. The existing tests (dashboardSignInAndOut, temporarySignIn, monthSchedule, currentProject, machineAndFaultReport, pickLocationOnMap, settingsAndLogout, messagesAndUnreadDot and the 吴刚 test) should compile and behave exactly as before. Running the suite once is enough to confirm that only comments changed.